The player page needs to show a song's quality tags: sample rate, bit rate, and whether the file is lossless. Today the media items that the library hands to the player carry only the title, artist, album and duration. Anything that renders from those items has no quality information to draw on. The sample rate, bit rate and MIME type are already stored for each song. They should travel with the media item whether it comes from browsing the library root or from a lookup by id, so the player page can show tags such as "8kHz", "128kbps" and "无损" for a WAV.

Right now songItems builds each MediaItem from a five-column row: mediaStoreId, displayName, artist, album and duration. It reads these by position and puts them into MediaMetadata. Both callers pass their own SQL. libraryChildren lists the root, and mediaItems resolves ids. Neither query selects sampleRate, bitRate or mimeType, even though the Song table has them. So the player side cannot tell a WAV from an MP3 or show a rate.

MediaMetadata has no dedicated fields for these values, so I'll put them in the metadata extras Bundle under the keys "sampleRate", "bitRate" and "mimeType". The receiving side will probably read those same keys, and I still need to check that it does. I'll append the three columns at indices 5, 6 and 7 in both queries. songItems reads by position, so the two SELECT lists must stay in the same order. Appending at the end leaves the existing indices 0 to 4 untouched. The rates come back as Long from the statement and will be narrowed to Int. Audio sample rates and bit rates fit easily. A song with no known MIME type depends on what statement.getText returns for a null column, which needs a look. Whatever renders the tags should also tolerate zero rates.

The test should play a known file all the way to the player page and wait for the tags to appear. A mono 16-bit 8 kHz WAV should show "8kHz", "128kbps" and "无损". The test should assert that all three texts are present, not just that the cover has loaded, so that missing extras fail it clearly.